Several operation plugins and validators still carry explicit casts to DynamicObject on values that are already of that type, such as entry collection elements and data entities, plus a redundant long cast. These casts add noise and trigger static-analysis warnings. The wanted outcome is to drop the unnecessary casts without changing any behaviour.

In RecbillchangeAuditOp, two places cast an element of an entry collection to DynamicObject before use. One is the loop that builds the batch parameters for the FSEQ/FENTRYID update, where the element's "id" is read. The other is the loop that fills journal entries from recentryInfo. The other files in this cleanup drop the same kind of casts on collection get(i) calls and on getDataEntity(). That suggests these collections are probably typed as DynamicObjectCollection, so get(i) already returns DynamicObject and the cast adds nothing. I will still check the declared types of recEntrys and entry before removing the casts. If either one is a raw or differently typed list, the cast is needed and has to stay.

The fix is mechanical. I remove the cast and keep every call, index and property name as it is. In the first spot I keep the parentheses around the element for minimal churn. Nothing about the SQL parameters or the journal fields changes. There is no new logic to test, so it is enough that the code compiles cleanly and the existing audit flow gives the same sequence updates and journal entries.